The second flag passed to onRequestFailed is named and commented as if it meant "the list came from the disk cache", but it really tells whether the server reported an empty result. Misleading names invite wrong handling, so the person gallery's failure callback should describe it accurately.

Today PersonGalleryFragment.onRequestFailed hides loading. When usedDiskCache is true, it shows the status fragment in list_container and returns true. When it is false and rootView is null, it returns false. Otherwise the empty-gallery text appears. The branching is right, but the parameter name and the comment describe a disk-cache case. The value actually signals that the server came back empty. So I am renaming the parameter to serverEmpty and rewriting the comment, and leaving the logic alone.

This is a rename only, so behaviour must not change. A test should check that a true flag still shows the status fragment and returns true. With a false flag it should return false when there is no root view, and take the empty-text path otherwise. The other implementers need renaming too: PersonActivity gets serverEmpty, and FullscreenPlayerActivity gets exit. I still need to check the callback's declaration and its callers so that the documented meaning matches what they pass.